On the activation screen, tapping several of the action rows quickly (YouTube, Facebook, Instagram, Telegram, share, rewarded video) misbehaves. If a fifth tap lands within a second of the fourth, the user never reaches the main screen. Two taps close together can also open the main screen twice. Exactly one move to the main screen should happen, at the fourth action, however fast the taps come. Two smaller faults should also be fixed: the loading spinner keeps spinning after a rewarded video fails to load, and the exit dialog should close when the user leaves through it.

Every action handler on this screen increments the shared `counter`. It then posts a `Runnable` with a one-second delay that checks `counter == 4` and, if true, starts `MainActivity` and calls `finish()`. The check reads the field when the runnable runs, not the value at tap time. Two faults follow. If the user fires a fifth action inside that second, every pending check sees 5 and none of them opens the main screen. If two actions land inside the same second and the count is exactly 4 when both checks run, both start `MainActivity`. The field comment and the YouTube handler's comment already describe both faults.

My fix is to capture the value each action produced at the moment it increments, as a final local `done = ++counter`, and have the delayed runnable test `done == 4`. Only the action that moved the count to 4 can ever pass, so exactly one `MainActivity` starts, and any later taps carry 5, 6 and so on, which do nothing. I considered other approaches. Switching the check to `counter >= 4` would fix the skip but make the double start worse. A separate "already navigated" boolean would work, but it adds state. Dropping the delay changes timing the screen probably relies on so the external app or share sheet can come up first. The captured local is the smallest change that makes each check depend only on its own tap. It also needs no `final` field juggling, because the anonymous `Runnable` can capture a final local directly.

I apply this the same way in all six places: YouTube, Facebook, the share/WhatsApp row, Telegram, Instagram, and the rewarded-video completion callback. Any handler I miss would still read the live field and could still trigger a duplicate or miss. The shared counter itself stays as it is: it is not capped or reset, and repeat taps of one row still count. I rewrite the field comment and the YouTube comment so they describe the new behaviour. For the rewarded video, only the completion path counts, as before.

Separately, `onRewardedVideoAdFailedToLoad` is empty, and `stopAnim()` runs only on close or completion. A failed load therefore leaves the `AVLoadingIndicatorView` spinning indefinitely. I call `stopAnim()` there too and drop the comment that explained the gap. A failed load still adds nothing to the count, which matches the existing test expecting a never-loaded video to count nothing.

In the exit dialog, the exit button calls `ActiveActivity.super.onBackPressed()` while the dialog is still showing. That probably leaves a window attached to a finishing activity. Calling `dialog.dismiss()` first closes the dialog cleanly before the activity goes away.

The test I want clicks youtube, facebook, insta, telegram and youtube again in quick succession, so that five actions are pending before any check runs. It then advances the main looper by one second and drains the started activities. It should count exactly one intent whose component is `MainActivity`, and it should assert that the activity is finishing. The old code would record zero `MainActivity` starts there, because every check would read 5. The share and rewarded rows are left out of that sequence because they depend on package resolution and ad loading.